The mapping function mishandles neighbouring key ranges. Ranges that touch only at a shared bound should be accepted. Ranges that partly overlap should be rejected with the "Overlapping ranges not permitted" error. Ranges that are fully apart should start a separate run instead of being folded into the current one.

Inside the peeking loop, the current check picks one of the two ranges. It takes `range` if `range` lies within `next` (both `lowerCompare >= 0` and `upperCompare <= 0`), otherwise `next`, and passes that range's `a()` to `sy.O`. That condition is about containment. It never looks at the region the two ranges actually share, so a partial overlap is not judged by its overlap at all. The loop also never asks whether `next` touches `range`, so a far-away range still reaches the check and is taken with `peeking.next()` as part of the same run.

I will first break out of the loop when `lower` is above `nextUpper` or `nextLower` is above `upper`, since such a range belongs to the next run. Then I build the intersection from the greater lower bound and the lesser upper bound and require those two to compare equal, so a shared endpoint is allowed and nothing more. Using the two bounds directly avoids depending on whatever `a()` means on a range. `SwitchFunction` has the same loop and gets the same fix. I still need to confirm that the code after the loop copes with an early break. Tests should cover ranges sharing one bound (accepted), partial overlap in both orders and containment (both rejected), and a gap between ranges (a new run).